The WeChat pay result screen, like the other payment screens, is written against an old WeChat SDK wrapper and an old HTTP callback API. It uses WXApiFactory and an HttpRequest parameter in the error callback, and neither fits the libraries the project is moving to. It needs to build against the current WeChat Open SDK and the OkHttp-based HTTP helper. Payment results should keep being handled exactly as they are now.

Today WXPayEntryActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXApiFactory from the old wrapper package. In onCreate it calls WXApiFactory.createWXAPI with the app id and then handleIntent. Its payment-status query callback overrides onError(HttpRequest, Exception, int) and shows "查询支付状态失败，请稍后重试". The project is switching to the official com.tencent.mm.opensdk classes and to okhttp3, so these references stop resolving. The recharge and gratuity screens are being moved the same way, so this class has to match them.

The fix is a straight substitution. The imports come from com.tencent.mm.opensdk.modelbase and openapi. The factory is WXAPIFactory, because the official SDK spells it that way, and the error callback takes okhttp3.Call. I keep the method bodies and messages as they are so the behaviour does not change. A thin adapter over the old names would only hide the migration. I still need to check the rest of the class, probably the onResp override and its onResponse signature, to confirm it matches the new callback type. I also need to confirm that HttpHelper and NetworkUtil still resolve. A test should check that a pay response still triggers the status query and that a failed query still shows the same message.